The shared fragment base class names its loading-dismissal method hideLoading2, which says nothing about what it does and suggests an unexplained second variant. Give it a clear, descriptive name across every fragment that uses it, with no change in behaviour.

In BaseAssetFragment, hideLoading2 hides the loading indicator. It routes through getActivity() and does nothing when the activity is neither of the base activity types. The "2" is unclear and the name reads as a duplicate of some other method, so callers cannot tell what it is for. Many fragments call it in their loading-toggle methods, in showError and onError paths, and after success callbacks. In this fragment that means the loading toggle, the point after the asset groups and tabs are refreshed, and the start of showError. I'm renaming it to dismissProgressIndicator rather than adding an alias, because a second name would keep the confusion alive.

This is a pure rename. The body and the routing stay the same, and every call site, including SelectFavoritesTeamFragment's super.hideLoading2(), moves to the new name. Comments that mention the old name, such as the one in HomeMobileFragment, get updated as well. I still need to check the remaining project files for callers, subclass overrides, and any reflective or layout references. Compiling the project covers most of the risk. No new behaviour needs a test, though existing tests on the loading toggle and showError should still pass.